In the hidden images screen, moving or copying selected images always ends with a success toast, even when nothing happened. A move to another storage volume quietly fails but still says the files were moved. A copy that hits an error says the same. Copying an image into the folder it already lives in leaves it as an empty file. Hiding or deleting images clears the selection but leaves the screen in multi-select mode. Users should be told when a move or copy fails. Copying a file onto itself must not destroy it. Hide and delete should end multi-select the way move and copy already do.

The move handler loops over selectedImagePosition and calls renameTo for each file. It drops the boolean result, rescans both the old and the new path, and then calls onBackPressed and loadImageList. It always shows "Selected Files moved to destination". renameTo returns false when it cannot do the rename, and moving between storage volumes is the common case for that. So the user is told the move worked when the file never left its folder. The copy handler logs each IOException and goes on to the next file, and it also always shows its success toast.

The copy has a worse problem. The input channel opens first and then a FileOutputStream opens on the destination. If the user picks the folder the image is already in, the destination is the same file. Opening the output truncates it before anything is read, so transferFrom copies nothing and the image is left empty. For that case I will compare the canonical forms of the two files before opening any channels and skip the file if they match. A plain path equality check could miss symlinks or relative forms, so canonical paths are the better test. Calling getCanonicalFile can itself throw IOException. Because the check sits inside the existing try, that exception lands in the same catch and counts as a failure. The continue still runs the finally block, and with both channels still null the per-channel closes should do nothing. That is worth confirming. A skipped self-copy is not an error, because the file is already at the destination, so it should not change the outcome flag.

For reporting, I will keep one local boolean per handler, blnIsMoved and blnIsCopied. Each starts true and becomes false when a renameTo returns false or an IOException is caught. The final toast then picks between the existing success text and "Something Went Wrong...". I could stop at the first failure, but the loops currently keep going after an error, and a partial result is more useful than aborting halfway. The scans also still run for failed moves. Rescanning an unchanged path should be harmless, so I am leaving that alone. The message does not say which files failed. That is a limit, but it is honest, which the current toast is not.

The hide and delete paths call selectedImagePosition.clear() before loadImageList. That fixes stale positions, but multi-select mode stays on. Move and copy already call onBackPressed at the end, so using it here too makes all four behave alike. It probably also clears the selection. I still need to check that this activity's onBackPressed really clears selectedImagePosition and does not close the activity while in multi-select. If it does not clear the selection, the reload would pick up stale positions.

The same silent-success pattern is in the hidden video activity, in the album image and album video lists, and in the hide-video flow. Those handlers need the same flags and the same self-copy guard so the app behaves the same everywhere.

Tests should cover several cases. A move to a destination where rename fails should show the failure toast and leave the source in place. A copy into the source's own folder should leave the original bytes unchanged and report success. A copy where one file throws should report failure while the others still get copied. After hide or delete, multi-select should be off, the selection empty, and the list reloaded.